Several methods in the attribute-handling implementation classes assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. The code should return the expressions directly, with exactly the same behavior, so the methods read cleaner and the warnings go away.

In AttributeChangesImpl, two overloads fetch the added attribute entry paths for the new entry. One passes null, the other passes null and onlyLeafLevelAttributes. Each then stores the result of getAttributeInstances(true, addedAttrInstPathArray, true) in newAttrList and returns it on the next line. The local adds nothing. It isn't reused, logged or checked. So I'll return the call directly.

The same pattern appears in AttributeInstanceImpl and LocationAttributeInstanceImpl: a constructed parent instance, a preview string cast, and a children list. I'll fold each into its return statement. I'll keep the addedAttrInstPathArray local because it names a multi-line call. The declared return types already match the expressions, so nothing changes for callers or exception handling.

There's no new behavior to test. The existing tests for these accessors should pass unchanged. At most, a test could confirm that the same instances come back for the new entry.